The auth view still talks to the network layer and auth types in the old way. The callback interface has moved out of the AuthCallbacks container, the request helper and its error field have new names, and the password-reset endpoint is now "user/reset-password". The login/register/reset screen needs to keep compiling and behaving as before.

Right now KulaAuthView imports OAuthCallback as a nested type of AuthCallbacks. It calls batman.request(endpoint(), params), and on failure it shows batman.getData().errorMessage in a red toast. It skips onAuthSucceeded when endpointName is "auth/forgot". Elsewhere the network helper's call is becoming dispatch, which ServerService also uses. OAuthCallback is now a standalone type in com.m039.base.library that the per-provider callbacks in FacebookConfig, VkConfig, TwitterConfig and InstagramConfig extend. The response's error text is probably being renamed to error, and the reset endpoint to "user/reset-password".

So I'll just follow those renames here and keep the flow as it is. On success, post to the UI thread, add the session extras, and notify the listener for every endpoint except password reset. On failure, show only the toast. The reset check has to compare against the new endpoint name. If it still compared against "auth/forgot", a reset would look like a successful login and call onAuthSucceeded. I still need to check that nothing else produces "auth/forgot". A test should pin two things: a reset request never calls onAuthSucceeded, and a failed dispatch shows the error text without calling the listener.